The classroom screen tests and the meeting screen tests each carry their own copy of the same setup: the classroom join message, the member list, the reflection that clears the SIP singleton and its user info between tests, and the routine that joins a class and starts SIP the way the page does. The copies have already drifted: the join messages differ, and the SIP session test clears only part of the session. I want one shared setup that every screen test uses, so each test starts from the same clean state and a change to the page protocol is made in one place.

Today ClassRoomActivityTest defines private JOIN and MEMBERS strings. Its start method loops over the SipUtil fields "sipUtil" and "userInfo" and sets each to null through reflection. A private joinAndStartSip sends JOIN through the bridge, reports user 3 as myself, clears the captured events, sends MEMBERS, waits until an event arrives, stores the first event as the member list, sends an empty live parameter, and then calls run(), which idles the main looper for two seconds. MeetingScreenTest has a near copy of all of this, but its JOIN has no classroom name, and it clears MyApplication's joinClass by reflection. SipSessionTest clears only the "sipUtil" field and leaves "userInfo" in place. These are three hand-written versions of the same fixture, and they already disagree.

The cause is plain duplication. TestSupport already holds shared helpers such as Events, idleUntil and url, so that is where this setup belongs. I will move JOIN and MEMBERS there as public constants, using the classroom version of JOIN, which includes the name "Maths". I will add a method that forgets the SIP session by nulling both fields, and a static joinAndStartSip that takes the JSResult bridge and the Events. A static helper cannot set the test's members field, so it returns the member list, and each caller assigns it with members = TestSupport.joinAndStartSip(bridge, events). It cannot call the test's private run() either, so it idles the main looper for the same two seconds itself. The waiting behaviour therefore stays as it is.

I considered a shared abstract base test class instead. The two screen tests drive different activities through different controllers, though, and MeetingScreenTest also opens a splash controller first. Static helpers that take the bridge and the events keep each test's own lifecycle code where it is now. For MeetingScreenTest I will also swap the joinClass reflection for MyApplication.getInstance().exitClassRoom(), which ClassRoomActivityTest already calls in its setup. That removes its last reflective reset apart from the SIP one.

There are edge cases to check. The meeting tests will now receive a JOIN that carries a classroom name, so I need to look at whether any meeting assertion depends on the title being absent. That seems unlikely, since those tests check permissions and dialogs. SipSessionTest will now also clear userInfo. That is the intended clean state, but its setup should still be checked in case it relied on a leftover userInfo from an earlier test. The helper clears events.got before sending the members, the same as the private version did, so tests that clear the events again afterwards behave as before.

Alongside this, FuncFragment's video and audio buttons stop driving SipUtil directly and call switchOwnVideo and switchOwnAudio on BaseActivity. That work is separate from the fixture, but it is probably why both screens are meant to behave alike and why their tests should share one setup. In ClassRoomActivityTest the Field import goes, and so do the constants and the private helper. Every use of JOIN and MEMBERS becomes TestSupport.JOIN and TestSupport.MEMBERS, including the repeated join in the dialog test and the second join in the leave test.

No assertion changes, so the existing tests are the check. sipStartsOn15WithTheRoomsPermissionsAndTheTitleShows should still see hands-up enabled and public chat off. The camera, mode-switch and view-swap tests should behave as before. leavingReleasesTheClassSoASecondJoinWorks should still find event 28 after a fresh JOIN. Running the classroom, meeting and SIP session tests together, in one process, is what shows that a shared reset leaves no state behind between them.